The field in MobileLiveCoreImpl that holds the anchor auth result has a misleading name, mMobileLiveInfo2. It reads like a second copy of mCurrentMobileLiveInfo, but it is a MobileLiveAuthResult. It keeps the auth response back while the transcoding config request goes out, and it is used later to fire onGetAnchorAuth. Anyone reading the auth flow has to trace the field's type to see what it is for. Please give it a name that says it holds the auth result, and keep the doc comments in step. Behaviour must not change.

Today the class keeps two fields side by side: mCurrentMobileLiveInfo, a MobileLiveInfo, and mMobileLiveInfo2, a MobileLiveAuthResult. The constructor creates both. In the auth response handler, when the auth succeeds with a positive cid, the code fills mMobileLiveInfo2 with channelType, cid, continueFlag, timestamp, msg, liveId (from programID) and result. It then sends the transcoding config request. Later, startLiveAfterTranscodeConfig reads those seven values back out and passes them to onGetAnchorAuth, then calls requestPricyConfig. The doc comment on the handler also names mMobileLiveInfo2 as the place where the result is held back.

The trouble is only the name. "2" suggests a second MobileLiveInfo instance with the same shape as mCurrentMobileLiveInfo. In fact it is a different type with a narrow job: it carries the auth outcome across the async gap before the transcoding config returns. The field's type already says what it holds, so the clearest fix is to name it after its type: mAuthResult.

I also considered a larger change: folding these values into mCurrentMobileLiveInfo, or passing them through the transcoding callback instead of keeping them in a field. Both would alter when state lives and how startLiveAfterTranscodeConfig gets its data. That is a behavioural change hidden inside what should be a readability fix. A plain rename keeps the construction point, the write site, the read site and the order of notifyClients arguments exactly as they are.

Since the field is private, its users should all be inside this class: the declaration, the constructor, the assignments in the auth handler, and startLiveAfterTranscodeConfig. I still want to search the whole project for the old name before finishing. That catches any reflection, logging strings or comments elsewhere that mention it. The handler's doc comment must name the new field so it stays accurate. The argument order passed to onGetAnchorAuth matters, because notifyClients dispatches by method name and argument list. It must stay result, cid, msg, timestamp, liveId, channelType, continueFlag.

There are no new edge cases, because the logic is untouched. The existing weak spot remains: the field is filled only on the positive-cid path, yet startLiveAfterTranscodeConfig reads whatever it holds. That behaviour is unchanged and out of scope here. A test should check that after a successful auth with a positive cid, followed by startLiveAfterTranscodeConfig, clients receive onGetAnchorAuth with the same seven values from the response. Such a test would pass the same way before and after the rename.